The download views and controllers in the mini UI handle download and loading states as bare integers. Statuses 0 through 7 appear in switch cases and comparisons, and 108 means a loading error. Nothing in the code says what each number stands for, so readers have to rely on scattered Chinese comments or guess. Because every class repeats the same literals, it is also easy for them to drift apart. The state checks should use the shared, named download and loading states that the param package already provides, with behaviour left exactly as it is today.

In DefaultDownloadView, setProgress treats any progress of 100 or more as completion and calls updateStatus(2). updateStatus switches on 2, 4, 1, 0, 5, 6 and 7, and an unknown value falls through untouched. FloatDownView does the same for 1 through 7 in its status switch. Its click handler compares getDownloadState() against 6, 7, 2 and 3 to choose restart, install or start. MiniViewController checks for status 1 to show the rate label, and DefaultLoadingView checks gameLoadPro against 108. The meaning of each number lives only in code comments, and the same literals are copied across four classes.

I want each of these literals to refer to the named constants in UIConstants from renranex.mini.ui.param. From how the code behaves, I read the mapping as 0 waiting, 1 started, 2 finished, 3 stopped, 4 error, 5 installing, 6 install success, 7 install error, and 108 the loading error. I still need to confirm in UIConstants that each constant's value matches the literal it replaces. If any value differs, this stops being a rename and changes behaviour quietly. I could add a local enum or private constants in each view, but that would only move the duplication around. The operator interface already returns plain ints from the shared UI layer, so reusing its constants keeps everything on one definition.

Switch case labels in Java must be compile-time constants. The UIConstants fields therefore have to be static final primitives with constant initialisers. If they are not, the switch statements in DefaultDownloadView and FloatDownView will not compile. Two constants with the same value would also fail as duplicate case labels, and that failure would at least point to a mapping mistake. The `progress >= 100` threshold in setProgress stays a literal, because it is a percentage and not a state. The same goes for setProgress(100) and the "100%" text inside the cases. Tags such as "install" and "installing" stay as they are. The default paths, where unknown statuses do nothing and any other click state opens the play-while-downloading dialog, must keep their current behaviour.

The import goes into each touched class: DefaultDownloadView, FloatDownView, MiniViewController and DefaultLoadingView. I should also search the project for any other places that compare download or loading states as numbers, so none are left behind.

Since the behaviour does not change, the useful test pins the constant values. It should assert that each download state constant equals its expected integer from 0 to 7 and that the loading error equals 108. A view-level check should confirm that progress 100 still produces the finished display. Another should confirm that the FloatDownView click routing still installs for finished and install-error, restarts for install-success, and starts for stopped.